InkView and BlurImageView each carry the same touch-handling code: start a round-capped anti-aliased stroke on touch down, extend it on move, close it on up or cancel. Only the paint differs. Keeping two copies in sync is error-prone, so the stroke tracking should live in one shared place, with no change to how drawing behaves.

Today both views switch on event.actionMasked in onTouchEvent. On ACTION_DOWN they create a Path at the touch point, build a Paint with ANTI_ALIAS_FLAG, STROKE style and ROUND join and cap, and add a CanvasElement to their list. ACTION_MOVE calls lineTo. ACTION_UP and ACTION_CANCEL draw a final lineTo and clear currentPath. The only real difference is the per-view paint setup: InkView sets strokeWidth() and its color, and BlurImageView sets a fixed density-scaled width and a BitmapShader using imageMatrix. I'll put a helper next to CanvasElement. It takes the event, the current path and the target list, plus a Paint.() -> Unit lambda that runs after the shared defaults, and it returns the path still in progress. Each view assigns the result back to currentPath.

Returning the path keeps the helper stateless, so a view doesn't have to pass a mutable holder. Other actions, such as pointer events, must return current unchanged, matching today's no-op. Because the lambda runs last, a view could override the defaults, which is acceptable. The Paint import becomes unused in InkView. A test should check that down adds exactly one element with round caps and the view's color, and that up or cancel returns null.